The same six-property DNS seed is copy-pasted into the setup of both the SetDNSActivity and NetworkReceiver tests. The loop that checks that invalid edits to an address field get undone is also duplicated, in the SetDNSActivity and PrefsActivity tests. Fixture data and assertions should live in one shared place, so the tests stay consistent when the seeded adapters or the invalid inputs change.

Right now SetDNSActivityTest's openMainScreen calls seedProps with the same six properties that NetworkReceiverTest's seed method uses. Those are net.dns1/dns2, net.rmnet0.dns1/dns2 and dhcp.eth0.dns1/dns2, which cover three adapters with two DNS entries each. fieldsTakePartialAddressesOnly sets "10.." and then loops over "256", "01", "1.2.3.4.5" and "a", asserting after each that the text stays "10..". PrefsActivityTest does the same loop, starting from "192.168.". Both test classes already extend AppTest, where seedProps lives, so the abstract base is the natural home. I'll add a static seedAdapters that throws IOException like seedProps. I'll also add assertUndoesInvalidEdits(EditText, String valid), which takes the starting value as a parameter because each caller begins from a different partial address.

AppTest needs imports for assertEquals and EditText. The caller-specific checks should stay in each test, not go into the helper: the length-filter case for "255.255.255.2555" in SetDNSActivityTest, and the "0.10.0.1" acceptance check in PrefsActivityTest. The behaviour being tested shouldn't change, only where the code lives.